Local variable names across the app's activities and background tasks are awkward, with forms like localGlobalApp, paramBundle, localMessage and localIOException. Readers have to look past these prefixes to see what the code does. Rename them to short, conventional names so the code is easier to read and maintain. Behavior must stay exactly as it is.

In NewsConsultSubmitTask the application object is held in localGlobalApp. It is used to default a null district to "", to read the district for URL-encoding, and to supply the installation id for the request path. I am renaming it to app, matching the name I am using for the same cast in SignUpSelectDiqu and CommentSubmitTask. The rename is purely lexical. The null check, the equals("") branch, the URLEncoder.encode call and the string concatenation order all stay as they are. The existing comment about a null district stays accurate.

I am not taking the chance to tidy the logic, even though the if (str_district.equals("")) {str_district = "";} branch is redundant. Mixing behavioral edits into a naming pass would make it harder to review. I need to check that no other local or field in this class is already named app, so nothing shadows or collides. No new test is needed. The existing build, plus any test of the built URI, should produce the same results as before.